The lobby has no favourites tab. Players want a second tab listing their favourite games, where tapping a card's heart removes the game or adds it back and held cards can be dragged into a new order. Heart taps in the favourites cards must keep reaching whichever screen listens.

Today the favourites adapter's heart handler calls `favouriteClickListener.favouriteClick` with named arguments. It passes `favouriteID` as the game id string and `favouriteValue` as 1 when `gameDetails.isFavourite` (removal) or 0 otherwise (adding), followed by `binding`. Named arguments tie the call to the parameter names declared on `FavouriteClickListener`. The new `FavouriteFragment` implements that listener, and the listener's parameter names are probably changing with it, so these labels would no longer match. Passing the values positionally keeps the call valid whatever the parameters are called. Renaming the listener's parameters back just to suit this call would couple the interface to one caller.

The order must stay id, value, binding, with 1 meaning remove and 0 meaning add. The analytics events are unaffected. Other callers of `favouriteClick` that use named arguments still need a look. A test should check that a favourite card's heart delivers its id string and 1, and a non-favourite card's heart delivers 0.